The reward repository's public names don't match what it does. `loginMember` fetches the campaign list, `fetchImage` fetches the news list, and `registerMember` fetches the reward list. The observable fields are called profile, register and update data, and parameters are labelled phone, email, limit and offset when they carry member ids, keys, page numbers and flags.

A comment even has to warn that results land somewhere the method name doesn't suggest. Anyone wiring a screen to this class has to reverse-engineer each call. The names and parameter labels should describe the real requests and results, with no change in behaviour.

Each of the three suspend functions calls one endpoint on the short-timeout ApiService and posts the body into a SingleLiveEvent. `loginMember` calls `api.getCampaignList` and posts to `updateData`. `fetchImage` calls `api.getNewsList` and posts to `profileData`. `registerMember` calls `api.getRewardList` and posts to `registerData`. Exceptions go to `errorData`. The API method names already say what each call is for, so I rename the repository functions to match: `getCampaignList`, `getNewsList`, `getRewardList`. I rename the fields to `campaignData`, `newsData` and `rewardsData`, and the parameters to what callers pass, such as memberId, keyCampaign, rewardKey, search, sort, pageNo and flagUser. The misleading comment about `updateData` becomes a plain statement that campaign results go to `campaignData` and `rewardsData` is untouched.

I could have kept the old functions as deprecated aliases, or just added comments. But callers are few, and aliases would keep the confusing names alive. Renaming in place is cleaner.

The main risk is argument order. In `registerMember` the first parameter (`productId`) is passed last to `api.getRewardList`, and the second (`phone`) is passed first. The renamed `memberId` and `rewardKey` must keep exactly those positions. The three trailing Ints (`sort`, `pageNo`, `flagUser`) must also stay in order. Swapping them would still compile and silently change the request. The same applies to `getCampaignList`'s two nullable Strings and two Ints.

Behaviour otherwise stays as it is. A non-successful response still posts nothing, a null body is still posted unchanged, and a null `e.message` still goes to `errorData`.

Every caller has to follow the rename:
- SearchViewModel reads `rewardsData` and calls `getRewardList`, and I rename its own Int parameters to match.
- LoadRewardsCoroutine and LoadNewsCoroutine call the new names.
- The Java SeeAllViewModel uses the generated getters, so `getProfileData` and `getUpdateData` become `getNewsData` and `getCampaignData`.
- The continuation classes call the repository functions by name and need the new names too.

I should still search the project for any other reference to the old names.

A test should check that each function forwards its arguments to the matching ApiService method in the existing positional order, especially `memberId` landing last for the reward list. It should also check that each result goes to the intended field: campaign results to `campaignData`, news to `newsData`, rewards to `rewardsData`, with the other fields left alone.